When I tap Send in the dialog that submits a course score to DGCR, the app waits on the network while the screen stays frozen. On a slow connection the dialog cannot be used and Android may report that the app is not responding. Sending should happen without blocking the screen, and Send should not be tappable again while a send is in progress. After the send, the result should be shown as it is today: a success toast and the dialog closing, or the error label on failure, with Send usable again so I can retry.

The Send button's click handler in SendScoreToDGCRDialog calls DgcrAPI.sendScore directly, with either the stored DGCR username and MD5 of the stored password or the values typed into usernameText and passwordText. It then shows the toast or errorLabel, saves or clears the credentials depending on saveCredentialsCheckBox, and dismisses on success. The network call runs on the click handler's thread, which is the UI thread, so the dialog is frozen for the whole request. The course import screen and the course finder are being moved off the UI thread in the same way, so this dialog should match them.

I'll start a plain Thread from the click handler and wrap only the sendScore call in it. Everything that touches views (toast, errorLabel, the checkbox, saving credentials from the text fields, dismiss) will be posted back to the main thread. A Dialog has no runOnUiThread, and the context c is probably not always an Activity, so I'll post with a Handler on Looper.getMainLooper(). An AsyncTask like the one in CourseFinder would also work, but a thread plus a Handler keeps the existing handler's shape and adds no named inner class. The typed username and password are read into final locals on the UI thread before the thread starts, so the background code never reads EditText. The stored credentials come from Configuration.getInstance(c), as before. returnValue becomes a final local so the posted runnable can use it.

Send must be disabled as soon as it is clicked so that repeated taps don't start parallel sends. On success the dialog is dismissed, so the button doesn't matter. On failure I'll call checkIfCredentialsAreFilled() after showing errorLabel. I expect that method sets the button's enabled state from the fields, which would bring Send back when the credentials are filled. I still need to check that it enables the button in the useExistingCredentials case as well. The save-credentials step keeps reading the text fields at result time, as it does now. Any edits made during the send would be saved, which I accept. If the dialog is closed while the request is running, the posted runnable still runs. dismiss on a dialog that is already dismissed should be harmless, but I'll keep this case in mind.

A Robolectric test should check that Send is disabled right after performClick and that no toast has appeared yet. After waiting for the background thread and idling the main looper, it should see the success toast and the dialog dismissed. A failing server response should give a visible errorLabel, the dialog still showing, and Send enabled again. The test also needs to confirm that the credentials are saved or cleared according to the checkbox after the result arrives.